In StoryRowFetchLambda, the two catch handlers report missing content by calling emitContentNotFound with named arguments. The calls should keep building and reporting the same values in the same order, without depending on what that method's parameters are called.

Both handlers cast repository.delegate to ContentNotFoundEventsImpl and call emitContentNotFound with named arguments. The ApiException branch passes api = true, error = null and the current storiesState item count. The general branch first rethrows CancellationException, then passes api = false, StorytellerError.ContentNotFoundError and 0. Named arguments tie each call to the declared parameter names. The declaration is probably being changed alongside this, either with renamed parameters or in a form where Kotlin does not allow named arguments, so these calls would stop compiling. I could rename the arguments to match, but then the next rename breaks them again. Passing the values by position removes that coupling and keeps the values the same.

The risk is argument order. I need to check the declaration and confirm the order is the flag, then the error, then the size. The Boolean and Int mismatches would probably be caught at compile time, but a bare null matches any nullable slot, so I can't rely on the compiler alone. A test should drive both catch branches and assert the emitted flag, error and size in each.